Several click handlers open a small database and run a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each call passes two string values even though the statement has only one placeholder. The bind count and the placeholder count do not match, so these statements probably fail when the click runs instead of doing their work. Each of these calls should supply exactly as many values as its statement expects, so the handlers run cleanly. The same problem appears in several listener classes.

In this listener, several branches build a helper (SchemaHelper in most places, app.actions3.TableSchemaHelper in one), open the writable database, and call execSQL inside a try/finally that closes both the database and the helper. Each statement filters on a single "name = ?" placeholder, but each call passes a String array with two entries. For example, the delete against dcqcnbcrfdugtdapggizfqst passes "vesvkeayhczgigufhmrybpd" and "ruxfimnscxlkmmytixnnawh". Some statements are DELETEs and some are SELECTs, and the mismatch is the same in all of them.

The cause is the mismatch itself. Android's SQLite binding checks the number of supplied arguments against the number of parameters in the compiled statement. Supplying more arguments than the statement needs is probably rejected with an exception before anything runs. The finally block still closes the database and helper, so nothing leaks, but the exception travels up out of the click handling. Whatever the DELETE was meant to remove stays in the table.

I have two options. I could widen each WHERE clause to take both values, for example two placeholders joined by OR, or an IN list. Or I could keep the statement as it is and pass only one value. Widening would change what the statements do, and nothing in the code says the second name was meant to match. Positional binding would put the first array element into the single "?", so keeping the first value and dropping the second gives each call the meaning it would have had if the binding had succeeded. I am leaving the table names, database names, helper constructor arguments and the try/finally structure exactly as they are.

There are six call sites in this file: two DELETEs and one SELECT on SchemaHelper databases, another SELECT on a SchemaHelper database, the SELECT through TableSchemaHelper, and one more DELETE. The local variable names (helper, helper2, writableDatabase, writableDatabase2) differ between branches, so I need to edit each call on its own terms. The same pattern appears in AnimatedClickListener, ActionClickListener7 and ActionClickListener5, which use SchemaHelper, TableDbHelper and DatabaseHelper3, and those need the same one-value fix. I should search the project for any other execSQL call that passes a bind array with a single-placeholder statement, so that no site is missed.

Edge cases: the statement text contains exactly one "?", so one value fills it completely. If a table has no row with that name, the DELETE simply removes nothing. Whether each target table exists depends on what the helper creates, which still needs a look, but that is separate from the bind count. The surrounding branch logic is unchanged apart from these arguments.

A test should run each affected branch against a fresh database and assert that execSQL no longer throws. For a DELETE, insert rows with both the kept name and the dropped name, run the handler, and check that only the row whose name equals the first value is gone while the other remains. That pins down that the single placeholder binds to the first value. A broader check would compare every execSQL call site's placeholder count with its argument array length, to catch any future mismatch.